When a dealer copies one of their own car sources from the on-sale list and saves it unchanged, the copy should keep the original's province. It probably does not today, so saving the same car can produce a second listing or one under the wrong province instead of updating the one already on sale. The copy should stay in the original province and update the existing source.

Tapping rlyt_copy on a row in my on-sale list opens PublishObraVikActivity prefilled from that source. The server treats a save of the same car in the same province as an update and answers "已经更新原有车源". My guess is that the copy path carries over price and the other fields but not the province, or fills the province in from somewhere else. The save then no longer matches the existing record, and a duplicate appears in a different province. The fix belongs where the copy intent or the publish form is filled: pass the source's provinceId through as-is. Replacing it with the dealer's current or default province would be wrong, because that is exactly how the mismatch arises.

The test in MyCarSourcesTest publishes one source with province 310000, copies it from my list, and waits until et_car_price is non-empty, since the form fills in asynchronously. It then saves through btn_nav_right, expects the update dialog, and checks that the obravik table still has one row, with provinceId 310000. That pins down both halves: no duplicate is created, and the province is unchanged.